The pipeline-set builder in the sensor engine no longer matches the engine configuration, collector manager and processor manager, and the pipeline runner now invokes it directly to start collection. It needs to build its single pipeline again in OneCmtMode from the current collectors and processors.

Today the lambda checks runner.engineConfiguration.mode against OneCmtMode. It builds one CollectorPipeline from collectorManager.collectors.value and processorManager.processors.value, and in any other mode it returns an empty list. Those members are now sensorEngineMode, primaryCollectors and filterEngineProcessors. The runner no longer goes through collectorManager.collectTupleSets(...).collect(processorManager). It calls CollectTupleSetsLambda itself inside its IO context, so this code has to compile and behave correctly against the new names. CollectorPipeline takes a set of ModeController and a list of AbstractDataProcessor. I could reshape CollectorPipeline to accept whatever the managers expose, but that touches more code than needed. I'll cast the snapshot lists at this one call site instead.

The casts are unchecked, so a wrong element type would probably only fail later, when the pipeline reads the element. I still need to confirm what primaryCollectors and filterEngineProcessors actually hold. Converting the collectors with toSet drops duplicates, which is acceptable. The values are still read once, so later state changes are not picked up. A test should check three things. In OneCmtMode, exactly one pipeline is built from the current snapshots. In other modes the list is empty. Changing the state after the call does not alter the pipeline.